When a game is installed or updated while the app is running, the store keeps showing the old state, such as an "install" button or a stale version. The store needs to notice new packages and refresh itself so game states and listening screens are up to date.

Today SessionStore fills installedApps through CommonUtils.getUserApps(context) and serves it from a getter. Nothing re-reads that list when Android adds a package, so after a download finishes and the APK is installed, or a newer version replaces an old one, game states are still computed from the stale list. I want a small callback, a listener with onPackageAdded(packageName), that SessionStore hands out. Whoever receives package-added broadcasts can call it without knowing SessionStore's internals.

On each call I re-read the whole list rather than patching in one entry. An update changes the version of an app that is already listed, and a full read covers both the install and the update case. Then I post MSG_STATUS through the handler so observers are told the same way they are for download progress. The broadcast receiver that calls this listener still has to be registered somewhere, and I need to check where that should go. A test should confirm that after the callback the state reflects the new version and that observers are notified.